The feature-gate checkers log through the fluent GoogleLogger API, but every call wraps each step in redundant casts to GoogleLogger.Api. DialingConnectivityEnabledChecker's check() is one example. These casts make the one-line log statements hard to read and review. They should be plain chained calls that log the same messages at the same rate, with the same injected log sites.

In DialingConnectivityEnabledChecker.check(), the code tests whether Build.VERSION.SDK_INT is at least 31. It then logs "Feature enabled." or "Feature unavailable, SDK too low." at info level, no more than once per minute, using an injected log site that points at DialingConnectivityEnabledFn.kt with lines 18 and 14. Each statement casts the result of atInfo() to GoogleLogger.Api, and casts again after withInjectedLogSite. I believe the fluent API already returns GoogleLogger.Api at each step, so both casts do nothing except add noise. I should confirm those return types before I rely on it. I'm dropping the casts and keeping the chain exactly as it is. The branch condition, the messages, the rate limit, the log-site arguments and the returned boolean all stay the same.

The same pattern appears in other checkers, including the Darpa, call-background Wear, Aurora settings, prefetched call, B2C enriched calling and modernized main gates. I'm cleaning them up the same way so the code is consistent. Where a step's result is stored in a GoogleLogger.Api local, the cast goes too. Behaviour does not change, so compiling the code is the main check. A test could still pin down that check() returns true when the SDK is 31 or higher and false below that.